In the Comodos activity's energy calculation, the local variable holding the minutes as a double is named minutesKwh. That name wrongly suggests it holds kilowatt-hours. It should be renamed so it reads as a plain minutes value. The aim is to avoid misreading the kWh formula, with no change in behaviour.

The method turns minutes into a Double with minutes.doubleValue() and stores it in minutesKwh. Inside the appliance loop it computes (hours * 60 + minutesKwh) / 60.0, which gives hours of use. It then multiplies by appliance.getPower() and divides by 1000.0 to get kWh. The variable only ever holds a count of minutes, and the kWh unit comes in later with the power and 1000 scaling. Next to totalKwh, the name invites someone to think it is already a kWh figure.

I'm renaming it to minutesValue, which stays neutral about units and matches how it is produced. The two uses in this method are the only ones to update, since it is a local. The arithmetic is untouched, so the worked example in the comment still holds: 2 hours 30 minutes at power 100 gives 0.25. A test on that example should pass unchanged. I considered rewriting the formula to drop the temporary, but a pure rename keeps the change trivially safe to review.